Many lambdas and callbacks across the notes and editor UI return the unit result through an opaque alias, J1.n_2.a, when they finish. It should be Kotlin's standard Unit.INSTANCE, so readers see that the callbacks return nothing meaningful. Behaviour must stay the same.

In QuickDeleteAction, both branches of the switch end by returning J1.n_2.a. That looks like a Kotlin Unit value: SelectAllAction, for example, assigns the same value to a variable typed kotlin.Unit. But the name hides that. Reading these callbacks, you can't tell whether the return value matters. Writing Unit.INSTANCE and importing kotlin.Unit makes it plain that the result is just "done". The branch logic stays exactly as it is: the quick_delete_enabled preference check and the selected.setValue calls.

The same substitution goes into every W1.a_2, W1.e_2 and similar callback that returns this value, so the usage stays consistent. Before relying on it, I still need to check that J1.n_2.a really is the Unit singleton. If it were ever a different object, a caller comparing by identity would behave differently. A test should run each kind of QuickDeleteAction and assert that it returns Unit.INSTANCE and still updates selected the same way.